The `overRoom` call in `RoomOverLoader` chains RxJava operators through opaque names like `.a(...)`, `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. A reader cannot tell which thread the request runs on or where results are delivered. The chain should use the standard, readable RxJava operator and scheduler names so the threading is clear and maintainable.

Today the `overRoom(rid, joinSource)` chain hooks `showLoadingOnSubscribe` through an `.a(Consumer<Disposable>)` call. It then applies `.b(...)` with `io.reactivex.f.a_2.b()` and `.a(...)` with `io.reactivex.a.b.a_2.a()` before subscribing the anonymous `Observer`. By position and argument types these are the subscribe hook, the upstream scheduler and the downstream scheduler. The names hide that, so anyone changing threading here has to guess. I am swapping them for `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the request run on the io scheduler and deliver results on the Android main thread, which is probably what the opaque calls already did. I keep the order the same so the loading hook still fires at subscription.

The same rewrite is happening in `RoomInviteRequester`, `IntercomRepository`, `AtmosphereService` and other callers, so this file should match them. The observer body, the `rid`/`joinSource` arguments and the callback handling stay as they are. A test should check three things with a trampoline or test scheduler: the loading callback fires on subscribe, the request subscribes on io, and `onNext`/`onError` arrive on the main scheduler.